The application class carries a pile of public static boolean flags that are used as global state. Several of them are probably no longer read or written anywhere, and they make it harder to tell which flags actually drive behaviour. The unused ones should go, while the flags still in use keep their current names and behaviour.

BaseApplication exposes many public static fields as app-wide switches: refresh flags such as needRefreshQs and wdNeedRefresh, WeChat auth and pay flags, tab-check flags, and a few with unclear short names like u, l and r. Over time some of these have probably stopped being used. I think u, r, needRefreshOrder, needRefreshWd, needRefreshCart, isShowMode, wxAuthReceived and weChatLoginRequested fall in that group. They still default to false and sit next to live flags, which invites someone to set a flag that nothing reads.

Removing these declarations is simpler than adding comments or a deprecation. Because they are public static, any remaining reference in another class will fail to compile. So I need to search the whole project for each name and delete or rework any stray uses in the same change. The similar pairs need extra care: needRefreshWd against wdNeedRefresh, and wxAuthReceived against wxAuthPending. The live one of each pair must stay. l, needRefreshZd, wxAuthPending and wxPaySucceeded remain, and I will not touch them. A clean build is the main check, plus a quick run through the refresh, WeChat login and pay flows to confirm nothing changed.